The UI test helpers and tests still call Screens.textsOf to collect the visible strings under a view. That name has been renamed on the Screens test utility, so the order and checkout tests no longer compile against it. The call sites need to use the current name so the split-bill, new-order, tap-by-text and checkout change-due tests build and run again.

In OrderUi, three places read on-screen text through Screens.textsOf(layout(...)). One is the wait in the split flow until the latest dialog is showing and lists the product. Another is the wait on NewOrderActivity until "Garlic Bread" appears. The third is tapText's wait before clickText. CheckoutTest also asserts on Screens.textsOf(dialog) for "Change due: £7.81". The method they call is now texts on Screens, so every caller must switch. I could keep a textsOf alias in Screens to avoid touching callers. But that leaves two names for one thing in a small test helper. Renaming the call sites is cleaner.

The semantics stay the same: each caller still passes the same view, wrapped in layout where it was before, and still checks contains on the result. I should search the rest of the test sources for any remaining textsOf uses beyond OrderUi and CheckoutTest, since one missed caller breaks the whole test compile. No new test is needed. The existing split, new-order and checkout tests compiling and passing is what confirms the rename.